Every save and every sound preview in the FMOD audio view proxy creates a new background executor, and none of them is ever shut down, not even when the view is destroyed. Threads build up with repeated use. The proxy should reuse one worker and release it when the view goes away.

Right now both the save path and `playSound` assign `saveFileExecutor = Executors.newSingleThreadExecutor()` each time they are called. The previous executor gets dropped without `shutdown()`. Its worker thread probably stays alive, parked on the queue, until the executor is garbage-collected, so repeated previews and saves keep piling up threads. `onDestroyView` clears the listener and calls `fmodProgram.onDestory()`, but it leaves the executor alone.

I'll make the field lazily created and reused. Both call sites will create an executor only if the `lateinit` field is not yet initialized or the existing one is already shut down. That second check matters: it lets the proxy keep working if it is used again after `onDestroyView`. In `onDestroyView` I'll call `shutdown()`, guarded by `isInitialized` so that a view destroyed before any save or preview doesn't throw. `shutdown` still lets queued save or play tasks finish rather than killing them mid-write. Because the worker is single-threaded, saves and previews now run one after another instead of at the same time, which is probably fine. A test should check that repeated `playSound` calls reuse one executor, and that destroying the view before any call doesn't crash.